The place search's location check decides whether the user's position counts as found or as out of bounds. That check should test against the same Estonia bounds that the rest of the app now uses. Otherwise the two definitions can drift apart, and search will report "out of bounds" inconsistently with other features.

Right now, after the location task returns a non-null Location, PlaceSearchHelper builds a LatLng and asks LocationBounds.contains. If the point is inside, it returns LocationFound. If not, it returns LocationOutOfBounds, which is kept separate from a missing location. The bounds now live with the sync3 code as EstoniaBoundsHolder.bounds, probably so that one definition is shared. So I switch the import and call contains on that holder's bounds. I also drop the class name from the comment so it does not go stale. The three outcomes themselves do not change.

Before removing LocationBounds, I need to check whether anything else still imports it. I also need to check whether the holder's bounds are set by the time this runs, which is probably during sync. A test should fix the behaviour at three points: a point inside the bounds gives LocationFound, a point outside gives LocationOutOfBounds, and a null location keeps its own separate result.